In the case reward list, rows at position 10 and later sometimes show a rank badge they should not have, such as a "reward_3" image on row 14. This happens because recycled rows keep their old image. Those rows should show no badge at all, so that the ranking reads correctly while scrolling.

The convert method in CaseRewardListAdapter switches on helper.getPosition() and sets iv_num to a reward_1 to reward_10 mipmap for cases 0 through 9. There is no default branch, so a row at position 10 or beyond never touches iv_num. The existing comment even admits this: such a row keeps whatever image the recycled view last showed. Scrolling past the first ten rows therefore brings back stale top-ten badges.

The smallest fix is a default branch that clears the image with setImageDrawable(null). I could toggle visibility to GONE instead, but then cases 0–9 would also have to set VISIBLE, or a cleared row would hide the badge when it is reused at a top position. Clearing the drawable keeps the row layout stable. I also need to update the comment. A test should scroll past row 10, rebind a recycled holder at a high position, and check that iv_num has a null drawable. It should also check that positions 0–9 still get their badges.